The app always talks to the hosts written into its URLs, so there is no way to run it against a local or test server without editing code. When the `sdm.server` system property is set, for example to a local address and port, every request should go to that server instead. The path and query should stay the same, and a port the original URL names should be kept. When the property is unset or empty, nothing should change. Separately, the notification code in this file uses unreadable builder calls that are hard to review and maintain. It should read plainly and behave exactly as it does now.

Right now `openGetConnection` passes `urlString` straight to `new URL(...)`. The plain POST path does the same once it is past its multipart branch, and that branch returns `multipart.finish()`. Nothing in between can redirect a request. The target host is whatever the caller built, so testing against a local server means editing every URL.

I want one static helper, `serverUrl`, that every place opening a connection can call. It is static so code without an `SdmUtils` instance can use it. That covers the multipart request class, which opens its own connection, and the REST client, which has to rewrite its Retrofit base URL once when it is built. I use a system property, not a setting threaded through constructors, because it reaches all of those places with no new plumbing. It can also be set from outside the app's own code.

For the rewrite itself I use two regexes, not `java.net.URL` parsing. That keeps the helper free of checked exceptions. On anything it cannot parse, it falls back to returning the URL unchanged.

The pattern for the URL matches scheme and host and captures an optional port. The pattern for the server captures scheme plus host as one group and its optional port as another. The result is the server's scheme and host, then a port, then the rest of the original URL from where its match ended. The port comes from the original URL if it names one, otherwise from the server value, otherwise it is left out. Path, query and fragment carry over untouched.

There are edge cases. A property that is null or empty returns the input unchanged. A URL with no scheme, or a server value that does not match, also returns the input unchanged. Any path in the server value is dropped, because only scheme, host and port are used. A URL naming its own port keeps that port even when the server value has a different one. That is the stated rule, and the comment should say it. The host class excludes `:`, `/`, `?` and `#`, so bracketed IPv6 hosts probably won't be handled. I'll note that rather than widen the pattern now.

In the same file, `showNotification` builds through a type `a0.c_2` created with `new o(context)`. Its calls are single-letter methods like `b(title)`, `a(true)`, `e(...)` and `d(...)`, and which field each one sets is unclear from the call alone. I'll switch to `NotificationCompat.Builder` and spell each call out: content title, content text, content view and custom big content view, auto-cancel, priority, defaults, visibility, small icon, color, content intent, and finally `build()`. Notification id 1, the `FLAG_UPDATE_CURRENT` pending intent and the SDK checks stay as they are. The two unclear imports go away. Other places using the same opaque builder style, such as the unsubscribe dialog built with `c_2.a_2`, probably need the same cleanup.

Tests should pin down `serverUrl` directly:
- With the property cleared, the URL comes back identical.
- With the property set to an http address on port 8765, an https URL with a path and query gets the new scheme, host and port, and the same path and query.
- A URL with its own port keeps that port.
- A server value with no port leaves a portless URL portless.
- A malformed server value leaves the URL alone.

Each test must clear the property afterwards. The notification change is hard to unit test, so it needs a build and a manual check that the notification still appears, auto-cancels and opens the main activity with the id.